Several callbacks and adapters use variable names that don't match what the variables hold. The job-editing screen, for example, calls a fetched job "eventsObject". Other places use "list", "eve", "zero" and "zero2", and "tvPostedBy" names a field that actually shows a date. These names mislead readers and make the Parse-backed code harder to follow. Rename them to describe the data they hold, with no change in behaviour.

In the update path of PostNewJobFragment, the code fetches the job by jobDetails.getObjectId() and receives it in the GetCallback as eventsObject. It then writes title, company, location, howToApply, minExpReq, ctc, details, user, username and useremail onto it and saves it with saveInBackground. Nothing about it concerns events. The name probably came over from the events screen, and it invites the wrong assumptions about which Parse class is being written. I'll rename it to jobObject.

The same mismatch runs through related files, so I'll fix them in one pass. In JobListAdapter, list becomes job and tvPostedBy becomes postedDate, and the comment that apologized for the name is no longer needed. In UserListAdapter, list becomes user. In MyJobs, eve and listEvents become job and listJobs. In JobSearchFragment, zero and zero2 become firstResult and component. In DisplayEvents, jobStatusObject, which really writes "eventStatus" rows, becomes statusObject.

These are purely local renames: the field keys, the Parse class names and the view ids stay as they are. The one thing I must check is that each new name doesn't shadow something else in its scope. A compile plus the existing behaviour should be enough; no new test is needed beyond confirming that job updates still save and still show up in MyJobs.